The ViewModel members that fragments and activities call use scattered, inconsistent names. The same job is called loadFollowed, loadFollowedMatches or loadAttentionMatches, and its data is exposed as matchesLiveData, followedMatchesData or attentionMatches. The basketball player match screen should use the shorter, consistent names its ViewModel now exposes, so callers read alike and stay easy to maintain.

In this fragment, bindEvent observes viewModel.matchListData and hides the loading dialog on success. Both the initial load and the tab-click handler call viewModel.loadPlayerMatches(playerId, seasonId, isBasketBall). The player ViewModel is being renamed to match the rest of the project. Its LiveData becomes matches and its loader becomes loadMatches, in the same way the basketball general fragment now observes careerStats. Once that happens, the old references stop compiling, so every call site has to move with it.

I'm only renaming here. Arguments, call order and the guard selectedTabIndex < seasonIds.size() stay exactly as they are. The tab click still sets selectedTabIndex from the view tag and shows the loading dialog before loading. I'm not adding forwarding aliases on the ViewModel, because keeping both names would bring back the inconsistency this change removes. I still need to search for other users of the old player ViewModel members. Compiling is the main check. A quick test should confirm that switching season tabs still loads that season's matches and clears the dialog.